The screen tests keep repeating the same checks. Menu tests map tiles to screens and assert each one by hand. The letter and number card tests spell out the same play, pause and home sequence. Letters and numbers have also drifted apart: only letters checks the play button's pause and play images. We want one shared form for both checks, so every screen is held to the same standard and new tests stay short.

The letters test builds a map from tile ids to screen classes, taps each tile and compares the started intent's component class. The main menu and animals tests contain the same loop, and the numbers test writes each assertion out separately. The card tests end with a tap on play, a check that nothing is playing, a second tap that expects the last clip, then a tap on home and a check of isFinishing. Only the letters version also checks the background image of the play button, so the numbers screen never has its pause and play image asserted. I'll move both routines into the ScreenTest base class as Activity extension helpers, next to the existing tapStarts. One takes a Map<Int, KClass<*>>, the other takes the clip resource id, and every subclass can use them.

The shared pause/play helper always asserts the drawable, so the numbers screen gets that check too. If it fails there, that's a real difference in behaviour and should surface. The letters test then becomes a single call to tilesStart on reach(R.id.l_ltr) and one to pausesPlaysAndGoesHome with snd_g3_let27, and the tiles must still map to LTRMUSIC, LTRBOOK, LTRLIST and LTRDRAWING. That matters because LITTER is being rebuilt on top of ANIMALS with its own layout and screen list, and these tests are what pin that mapping down.